The status entry list no longer builds against the reworked selection model. `ChangeSelection.getMatching` now hands back file entries of the Files view in place of the old status entries, and their accessors and rename data have different names and types. The conversion into `StatusDiffEntry` values has to work with these entries and keep the same behaviour, including how renamed files and the filter are handled.

`fromRepositoryStatus` loops over `statusState.getMatching(filter)` as `StatusEntry` objects. It reads `getItem`, `getRenameInfo`, and an index state that it compares directly against `ChangeKind.UNMODIFIED`. The selection now holds `FileEntry` objects, and `getMatching` probably returns an untyped collection, since `ChangeSelection` casts `changes` to `Collection<FileEntry>` itself. So I iterate as `Object` and cast each element to `FileEntry`. On `FileEntry` the file is `getFile()`, the rename is `getRename()`, and the index state is a nullable `IndexState` that carries a `ChangeKind` through `getKind()`. `StatusDiffEntry` still takes a `ChangeKind`, so I unwrap it once into `indexKind` and use that value both for the rename comparison and for the constructor.

The null case needs care. A file with no index state gives a null kind. Null is not `UNMODIFIED`, so a rename on such a file is still included. The rename copy keeps its field order but reads `getScore()` and `isCopy()` in place of the similarity and exactness getters. I still need to check that those values mean the same thing. A test should pin down three cases: a renamed entry with an unmodified index under an enabled filter is excluded; the same entry under a disabled filter is included; and an entry with a null index state passes a null kind to `StatusDiffEntry`.